When an agencement index is out of range, the error shows an encoded string of the selected index instead of the position the WL user counts from 1. Also, an empty value passed to toXorChars crashes instead of coming back empty. Both should behave sensibly.

In AgencementManager, the out-of-range check (index < 0 or index >= size()) builds its message from Base64Codec.encode(mnSelectedIndex). That is an encoding of the number, not a number a WL developer would recognise. The message should give the 1-based position the language uses. I will add a small helper in Base64Codec that adds one to a 0-based position, and use it in the message. I could write mnSelectedIndex + 1 inline, but a named helper keeps the 0-to-1 conversion in one place. The message still reports mnSelectedIndex, not index, and I leave that choice as it is. A test should check that an out-of-range selection reports the selected position plus one, along with the listener name.

In toXorChars, the guard chars.length < 2 also lets an empty string reach chars[0] ^= 0x22, which throws ArrayIndexOutOfBoundsException. The intent is clearly to change only a one-character value. Testing chars.length == 1 does that: an empty string now returns an empty array, and longer strings are left unchanged as before. Tests should cover "", a single character, and a multi-character string.